The image preview dialog, shown before a user uploads a picture, still reaches its content area through the old accessor on the base dialog. It should use the base dialog's current accessor, so that it builds and keeps showing the same text, image and upload button.

Today the constructor calls contentPane() three times. The first call sets a BorderLayout. The second adds a TextBox to "North", with a message formatted from 141, 200 and 7 and a width of 50. The third adds an ImagePanel, with no constraint so it goes to the centre, built from imageData at 141 by 200. After that comes the upload button. The base dialog's accessor for its content area is probably now getContent(), so contentPane() either no longer exists or is on its way out. I could keep a contentPane() alias on BaseDialog instead. But contentPane is also a public field name elsewhere, in GamePanelBase, so one clear method name is better than two names for the same panel.

This is only a rename at each call site. The layout, the constraints, the sizes and the message ids all stay as they are. Other subclasses of BaseDialog probably need the same rename, and I still need to check them. A test should confirm three things: the dialog still places the text above the 141×200 image, the upload button still reaches its listener, and the project compiles with no callers left on the old name.